Every time the app reads the current save settings, every stored preference gets reset to its defaults right afterwards. Whatever the user chose, such as the GPS and time overlays, is lost on the next read. Reading settings should leave them as they are. Settings should go back to defaults only when a reset is actually asked for.

Right now getSaveFlag() calls loadSaveFlag(true). Inside loadSaveFlag, the restoreDefaults parameter is never checked. After it reads the stored values into the new SaveFlag (for example "gpsflag" into extraInfo and "timeflag" into remarks), it always starts a SaveDefaultsThread. That thread writes the defaults back over every key. The returned flag still holds the user's values, because all reads finish before the thread starts. The next read, though, sees only defaults. The bug is that the parameter is ignored, not that the thread exists.

I want to keep the method's signature and its callers. So I start the thread only when restoreDefaults is true, and have getSaveFlag pass false, because a plain getter should have no side effects. Callers that really want a reset can still pass true. The callers that pass true probably still need a look to confirm they mean it. A test should check that two calls to getSaveFlag in a row return the same stored values, and that loadSaveFlag(true) still returns the old values before the keys get reset.